The map screen misbehaves in two cases. When a place's stored coordinate has no comma, such as just "41.0212", no usable marker appears, though a missing coordinate falls back to the default location. Tearing down the map can also crash when it happens after the activity's state is saved. Both cases should just work, with the bad coordinate falling back to the default like a missing one.

Right now splitString only checks that DetailFragment.contentModel.getLatLng() is non-null before splitting on ",". A value with no comma gives a one-element array, and the marker code then fails inside its try block, so the default coordinates never apply. I'd rather widen the guard so a comma-less value takes the same path as a null one than add a length check after the split. That keeps one fallback path, and the doc comment should say so. The leading space in " 28.95" still parses, so nothing changes there. The teardown calls ft.commit() after removing the map fragment, which can throw once state has been saved. I'll switch it to commitAllowingStateLoss, since losing that removal is harmless. ContactMapFragment has the same removal pattern and should get the same change. A test should set the coordinate to "41.0212", open the map, and expect the marker at the default position, 41.0598765, 28.9487475.